The cloud-service class for Kuaipan has a lot of small clutter. Several methods store a result in a local variable only to return it on the next line. This happens in the thumbnail, delete, create-folder, rename, copy, move and quota handlers, and in the two methods that build the cancelable download and upload tasks. The extra names add nothing and make the methods longer to read. I want these methods trimmed so each returns its result directly, with no change in behaviour, as part of a wider tidy-up of the Kuaipan code.

Every `do*` handler in this service follows the same pattern. It logs when `KuaipanCloudConstants.DEBUG` is set, builds a `KuaipanAccessUtils` from `mContext`, the account id and the stored token and secret, and calls one method on it. It then assigns the returned `Bundle` to a local named `bundle` and returns that local. `createDownloadFileTask` and `createUploadFileTask` work the same way: each assigns an anonymous `CloudNodeService.CancelableTask` to `downloadTask` or `uploadTask` and returns it right after the closing brace. None of these locals is read twice, checked for null or logged, so they are only noise.

I plan to return the expressions directly. For the two task factories, the `return` goes in front of the anonymous class. Its body stays exactly as it is: the volatile `kuaipanAccessUtils` and `canceled` fields, the download task's comment saying an earlier `cancel()` is kept in `canceled` and passed on inside `run()`, and the `cancelDownload()` / `cancelUpload()` calls. In `doDeleteFile` and `doRenameFile` I keep the `int status` local. It names what the access call produced, and folding it into the `CloudNodeResponse.packet*` argument list would make that line harder to scan. Java evaluates arguments left to right anyway, so the access call would still run first.

The repeated `new KuaipanAccessUtils(mContext, accountId, getAccessToken(accountId), getAccessTokenSecret(accountId))` line invites a small factory helper. I am leaving that alone here. A helper changes the shape of every method, and the task factories deliberately create their utils lazily inside `run()`, so a helper would only fit some call sites. The point of this pass is local readability without touching structure, and the helper can come later on its own.

The same tidy-up reaches the neighbouring classes. In the access utils, `type.equals("folder") ? true : false` becomes the plain comparison in both the list and upload paths. `isLocalExist` becomes `getLocalId` and the misleading `serverId` local becomes `localId`. The comment in the list code that names the lookup method has to follow that rename, and every other caller of the old name probably needs updating too. `pathes` and `e1` get ordinary names. The hard-coded `300 * 1000000` upload limit moves to a shared constant. I need to check that its value is the same, or large-file handling would change. In the login activities, the token bundle keys and the registration URL become shared constants. Those constants must carry exactly the same strings as the literals they replace. Otherwise tokens written by the `Oauth` helpers would no longer be found, and `KuaipanLogin` reads its extras with those same keys.

On edge cases: in the service class, returning directly keeps null results unchanged. If `getThumbnail`, `createFolder`, `copy`, `move` or `getQuota` return null, the caller still gets null. The anonymous tasks are still created per call, so nothing becomes shared between tasks. The debug logging and its messages are untouched. Nothing in the service class changes evaluation order or exception paths.

A test should pin down that behaviour is identical. Each handler should return the very `Bundle` the access utils produced, or the packet built from its status. Each factory should return a non-null task where a `cancel()` before `run()` still ends the transfer. On the other side of the tidy-up, the token key constants should round-trip values written under the old literal keys, and the upload limit constant should equal the old literal.